Several generated query variable adapters, including PriceProtectionInvoicesQuery's, cannot send an explicit null for an optional variable. Passing Optional.Present(null) for statuses, page or limit should write the key with a null value, while Absent omits it, as the server expects.

Right now the adapter checks `value.statuses is Optional.Present` and then serializes it with `StringAdapter.list().present()` or `IntAdapter.present()`. Those inner adapters are non-nullable, so a Present(null) reaches an adapter that expects a real Int or list. That probably fails at runtime instead of writing `"page": null`. The Absent case is fine because the key is skipped.

The fix is to wrap each optional variable with its nullable counterpart: `NullableIntAdapter` for page and limit, and `StringAdapter.list().nullable()` for statuses, all still under `.present()`. I keep the list elements non-nullable, since only the list itself is optional. The same mismatch appears in the other generated variable adapters (ProductCategories, OnHoldProducts, ReviewCollection, ValidateProducts and others), so they get the same treatment. A test should pin three cases per variable: Absent writes no key, Present(value) writes the value, and Present(null) writes the key with null.